The request class that every service and request builder passes to NetRequests.post is named Request2, which tells a reader nothing about what it is. It carries a JSON body plus the action code the server answers to, or the code alone. Developers meeting the name in CommonSiAbout, OrgManager and the request builders cannot tell what it holds or why it has a "2" in it. The type should be renamed across the project to something that describes it. Request building and sending must not change at all.

Request2 extends RequestParams and holds two final fields, json and code. It has one constructor taking both and one taking only the code, which passes null for the JSON. Its class comment says each top-level key of the body goes out as text, and nested arrays and objects go as their JSON text. Every service method in CommonSiAbout takes a Request2 and hands it straight to NetRequests.post along with a reply DTO class and sometimes mode or type strings. These are getDocSsInfoList, request, send, submitEvaluate, sendRequest, getCostDetailList and queryStatementList. The builders in OrgRequests, MiCatRequestBuilder, KnowledgeRequests and FindParamsHelper all return one, and OrgManager.request accepts one. The name is the only problem. The behaviour is fine.

I am renaming the class to ActionRequest, after the action code it always carries. I am moving the file to match and keeping it in the cn.valrevan.app.net.request package. The fields, both constructors and the body-flattening behaviour stay as they are. I am not adding a deprecated Request2 subclass or alias. That would keep the confusing name alive, and every use is inside the app, so a straight rename is cleaner. In CommonSiAbout that means swapping the import and the seven parameter types. The endpoint constants, DTO classes and extra arguments passed to NetRequests.post stay as they are.

Other callers need the same edit, including the activities and fragments that build these requests and call the services. The compiler will flag any I miss. Any reflection, ProGuard rules or log filters that mention Request2 by name probably need a look too. There is no new behaviour to test. The existing tests should pin down that a request built from JSON and a code, and one built from the code alone, still serialize to the same parameters as before.